Layout in BlockBox breaks on some documents. When the tree walk leaves a deeply nested inline box, it only climbs one level, so it can stop early or skip following siblings. Separately, pages with many floats can overflow the line-record array and throw. Layout should finish correctly in both cases.

The child traversal goes depth-first: it descends into a child, otherwise moves to next, and when no next exists it checks whether the parent is this block and breaks, or else jumps to child.parentBox.next. That only climbs one level. If the parent also has no next sibling, child becomes null while the parent still isn't this, and boxes further up that still have siblings get skipped. I'll loop upward while child.next is null and child.parentBox isn't this, then take child.next. When the walk reaches the block's last direct child, next is null, which ends the loop the same way the old break did. A test should nest inline boxes at least three deep, each being its parent's last child, and follow them with sibling content.

In the float-fitting branch, when no text fits beside a float, four ints are written into lines at sizeLines without checking capacity. I'll double the array when sizeLines+4 exceeds its length, before writing. I still need to check whether the normal line path grows the array the same way. A test should push many consecutive lines past floats.